On the usage screen, when I change the time range while statistics are still loading, my new range is ignored. The list keeps showing the old range. Startup has the same problem, because several observers ask for a load at once. The screen should always end up showing the most recently requested range.

Right now loadStatistics in UsageFragment sets loading before it starts. Any call that arrives while that flag is true just returns. The flag only clears when the observed resource reports a status other than LOADING. So a range request that lands mid-load is lost. If it is the user's latest choice, the screen stays stale until something else triggers a load. The comment even says this is how startup bursts get collapsed.

I don't want a real queue, because only the newest range matters. So I'll store the range of any call made during a load in a single pendingRange field, overwriting what was there. When the load finishes, whether it succeeded or failed, I clear loading, copy the pending range out, null the field and call loadStatistics with it. Nulling the field before the call matters. Without that, the new load would find a stale pending value and load the same range again.

A startup burst then costs one extra load instead of none. GroupDetailFragment has the same pattern and should get the same treatment. A test should check three things. Two requests made during a load lead to exactly one follow-up load with the last range. A failed load still starts the pending one. With no request waiting, nothing extra runs.